The order overview has no test covering a merchant who has not passed identity verification. When such a user taps a card on the overview, the app should not open the target screen. It should show a dialog saying "你尚未完成身份认证无法使用此功能", and confirming that dialog should take the user to the shop qualification screen. Without a test, this gate can break silently.

The existing OrderOverviewTest signs in, finds the OrderFragment's recycler view, and checks the four overview rows, including the retry path after "加载失败，点击重试". Nothing exercises the verification gate on the tiles. As I understand it, the app reads Constant.SP.ISVERIFY from SPUtil when a tile is tapped, but I still need to confirm that the check happens at tap time rather than when the fragment binds. If it is read at tap time, setting the value to "0" after the overview loads is enough. It also keeps the sign-in path unchanged, instead of needing a separate unverified login fixture.

The test waits until rows(rv) == 4, sets ISVERIFY to "0", and taps R.id.ll_1 inside card(rv, 3). The 3 is probably a zero-based index, so this is the fourth card, but I should check how card() counts. The test then asserts two things, the first with Robolectric's shadowOf(main).getNextStartedActivity(). First, no activity starts, which rules out a leaked MarketOrderListActivity launch. Second, the latest dialog's text contains the message. Tapping R.id.tv_sure should then start ShopQualificationActivity, which next() verifies. This needs the ShopQualificationActivity import, plus static imports for assertNull and shadowOf.